The ChattingActivityTest case that shares a link to Carol through the organization picker does not really check that the open room's row changes to "Sent". The send usually finishes before the row is drawn, so the test may only ever see a row that already reads "Sent". It should prove that the row first shows the text, and then reads "Sent" once the send's answer comes back later.

Right now the test taps Carol, starts ChattingActivity, and delivers the picker result. It waits for the message to be stored under user "103". Only then does it wait for a laid-out row that holds the text and reads msg_sent. The send reply is never delayed, so the row is probably already "Sent" when first drawn. The code path that moves an open room's row from pending to sent would go untested. Also, TestViews.row is handed room.messageRecyclerView directly, not the laid-out view.

I'll hold "send_message_buddy" on session.server before building the room. That means the reply can't arrive until the row with the text has been laid out. Then I'll release it and wait for that same row, taken from laidOut, to show msg_sent. The stored-message check still follows. It could move first, but the store may depend on the reply. Release must come after the first await, or the test goes back to racing. The held set probably needs to be cleared for later steps, which removing the entry handles.